The names in the FSK output stream do not say what the code does, and this misleads anyone reading or calling it. The public calls `sendMessage(path, fileName)` and `startTransmission(isP2P)` do not send anything. They open a wav file and switch on recording of the played audio. The input channel already calls the same actions `setRecordFile` and `startRecording`, and the output side should use those names too. The count passed to the constructor and to `setupEncoder` is the device's head length, but it is called "repeator" or "repeatNum". Behaviour must stay exactly the same.

The stream holds a `WaveFileStream` in a field called `transmitter`. It does not transmit. In `sendFrame`, the audio always goes to `audio.playData`, and the same bytes are also written to `transmitter` only when it reports `isRunning()`. It is a tap that records outgoing audio to a wav file. Two public methods wrap it. `sendMessage(path, fileName)` calls `open` on it, and `startTransmission(isP2P)` returns `setRunning(true)` and ignores `isP2P`. The caller is probably only the connection code that sets up wav logging when the logger level is not INFO. There, the input side already uses `channel.setRecordFile(...)` and `channel.startRecording(true)`. Right after that, the output side uses `sendMessage` and `startTransmission` for the same two steps, which makes it look as though the output side sends something on connect.

The integer passed to the constructor and to `setupEncoder` has the same naming problem. The caller passes `device.headLength`, and the value goes into `ToneEncoder`, `FskModulator.configure` or `reconfigure`, where it sets the preamble length. Calling it `repeator` in one place and `repeatNum` in another hides that. `FskSocket.openOutputStream` forwards it under `repeatNum` as well.

I will rename the field to `waveStream`, and the two public methods to `setRecordFile` and `startRecording`, to match the input channel. The count parameter becomes `headLength` everywhere, including the socket. I considered keeping the old methods as deprecated wrappers. The callers are few, though, and two names for one action is the confusion I am removing. A plain rename and updated call sites is simpler. I still need to search the project for any other caller of `sendMessage` or `startTransmission` before removing them. Renaming the `WaveFileStream` class is out of scope.

While I am in the file, I will fix two small problems. In `setupEncoder`, a local `outputParams` is assigned inside both conditions and never read, so I will drop it and compare `audio.getOutputParams().modemType` directly. In the write path, the joined frame is built in a local `byte[] buffer`, which hides the `ByteBuffer buffer` field in the same method. That invites a mistake the next time someone edits the method. I will call the local `frame`. Both changes should leave behaviour unchanged.

The edge cases have to survive unchanged. `preamble` can stay null when no encoder matches the modem type, and then the encoded data is sent alone. `startRecording` still ignores its flag and returns whatever `setRunning` returns. Audio written before recording starts is still only played. The connection code needs matching updates: the two call sites on `audioOut`, and the socket's parameter name. Separately, it replaces the bare level `4` with `Log.INFO` and rethrows the caught exception directly instead of through `sneakyThrow`.

A test should pin down that nothing but names changed. With a preamble set, one write should play exactly `preamble.length + encoded.length` bytes, preamble first. With no preamble, only the encoded bytes should be played. After `setRecordFile` and `startRecording`, each played frame should also reach the wav file. Without `startRecording`, nothing should be written. Passing a given head length through `setupEncoder` should produce the same preamble length as before the rename.